WorkflowActivity still calls helper APIs that the project is moving away from: a custom dispatcher wrapper, the old age-update entry point on ScanState, and an instance accessor on ExtrasStore. The activity should follow the current helper APIs, so that it builds and keeps its behaviour. Profile creation, the face-capture age gating and the minimum-age lookup must all work exactly as they do today.

In onCreate the activity inserts a TimedFlags profile inside runBlocking, switching to Dispatchers2.main, and launches the barcode scan intro unless the id is -1. After the scan it works out an age from the date of birth, falling back to Int.MAX_VALUE, passes it to ScanState.updateAge and resets retries. meetsMinimumAge reads AppSettings.faceCaptureMinAge when an override exists, otherwise ExtrasStore.instance.getValue(ConfigKey.FaceCaptureMinAge) cast to Int. These helpers are probably being reshaped elsewhere. The plan is to use kotlinx's Dispatchers.Main directly, call ScanState.applyScanLevel(age), and reach ExtrasStore as an object. I'm updating the call sites rather than keeping shims, so the old names can go away completely.

The main risk is the dispatcher. I need to check that Dispatchers.Main inside runBlocking on the main thread behaves as the old wrapper did and that onCreate still finishes. I also need to confirm that applyScanLevel takes the same age meaning, including the Int.MAX_VALUE fallback that always passes the minimum age. The override branch and the Int cast stay as they are. Tests should cover meetsMinimumAge both with and without an override. They should also check that the scan level is applied from the calculated age, and that a -1 insert result launches nothing.